The Compose screen lambdas, profile content and provider settings code pass event handlers around as the project's own `Action`, `Callback` and similar interfaces. The shared button, text field, dialog and effect helpers, and the Kotlin side, work with the standard Kotlin function types. Because the two don't line up, every handoff needs a cast to an unrelated type, and some captured handlers are typed inconsistently from one place to the next. I want these handlers typed as the matching Kotlin function interfaces throughout, so types agree at every boundary and the helper types can be retired.

`ComposeScreenLambda` is a multi-kind `Function2` that stores its captures in generic slots (`action`, `callback`, `extra`, `label`). Its constructors take them as `Action` and `Callback`. `invoke` switches on `kind` and casts the slots back before forwarding them to renderers and to `Buttons.button`, `Buttons.textButton` and `TextFields.outlinedTextField`. Kind 0 has two actions and a result callback. Kind 1 has a confirm callback. Kind 2 and the default kind carry an action plus callbacks. Kind 3 has a submit callback. Kind 4 has a refresh action and two outlined-button actions. Remembered dispatchers are cast to `Action` or `Callback` before they go into the button and text-field helpers.

The root problem is that `Action` and `Callback` are the project's own types, while everything around them speaks Kotlin function types. The class already implements `kotlin.jvm.functions.Function2`, `ProviderSettingsContent` already holds `onRetry` as `Function1`, and the helpers they feed are the same kind of call sites. Once those helpers take `Function0`/`Function1`, a cast to `Action` fails at runtime unless the object happens to implement both. So the handler types need to match the arity the consumer expects. `Action` maps to `Function0`, a no-argument handler. `Callback` maps to `Function1`, a one-argument handler such as the value-change lambda for the token text field.

I could write adapters that wrap a `Function0` in an `Action` where they meet. That keeps two parallel vocabularies alive and adds an allocation per composition, so I'll retype at the source instead. The rule is arity, not the old name. In `ComposeSwitchLambda` some captures named `Callback` are actually invoked with no arguments, for example `overlay.content` and the three button actions in cases 3 and 5. Those become `Function0`, not `Function1`. In `ProfileContentKt`, `BodyTargetsScreen`'s `BiCallback`, `Callback2`, `Callback3` and `Callback4` map to `Function2`, `Function4`, `Function6` and `Function7` by parameter count. `ProfileSetupSheet` gets `Function0`/`Function1`.

The dispatch logic must not move. The kind-taking constructor still lets callers pick the kind. The default branch still expects a `ProfileUiState` in `extra` and a one-argument handler in `label`. `canConfirm`, the `flag && !StringUtils.isBlank(text)` gate on the submit button, the `shouldExecute`/`skipToGroupEnd` paths and all the integer flags stay exactly as they are. I only need imports for `Function0` and `Function1`.

One edge case is slots that hold non-function objects, such as kind 4 putting `AttestationInfo` in `callback`. That cast stays as is. Every constructor that fills a slot has to agree with the cast that `invoke` uses for that kind. Kind 4 stores `secondAction` in `label` and reads it back from `label`, so both sides become `Function0` together. Remembered values built from classes like `ClickHandler` or `StateFlagLambda` must implement the Kotlin interface the cast now names. That needs a check in each of those classes, and probably a change to their `implements` clause too.

Other files follow the same pattern: `ProviderSettingsContent.onDismiss`, `ComposeSwitchLambda`'s captures, and the `Dialogs.alertDialog` and `launchedEffect` casts. I should still search for any remaining `Action`/`Callback` uses before deleting those types. A test should build each `ComposeScreenLambda` kind with plain Kotlin lambdas and invoke it with a composer, to show that no `ClassCastException` occurs. It should also check that the submit button is enabled only when the flag is true and the text is non-blank, and that skipped compositions still call `skipToGroupEnd`.